The pre-confirm screen no longer builds, because the external car creation call and the car detail model now use different argument and field names. The screen should compile again and keep sending the same version, plate, mileage, display name and location data when it creates the external car.

In PreConfirmViewModel, the call to createExternalCarAndGetCarListUseCase passes a CarDetail under the argument name carDetail. It fills mileage, name and countryId from carConfigurationTransport. The use case and CarDetail probably were renamed elsewhere: the parameter is now detail, and the fields are km, nickname and locationId. This call site has to follow. I rename only the labels and leave every value expression as it is. The mileage stays a string template, so a null mileage still becomes the text "null", as it does today. The display name still falls back to the plate when the model name is null, and the location still comes from countrySelect's locationId.

I could add a mapper or a secondary constructor that keeps the old names. That would hide the rename without any benefit, so I update the call directly. I still need to search the project for other callers of CarDetail or this use case that use the old names. A test should check that the CarDetail given to the use case carries km, nickname (including the plate fallback) and locationId taken from the transport.